When a user opens Settings and then goes to another screen, the preference screen stays behind in the activity. After the activity is recreated, for example on rotation or a theme change, that leftover preferences fragment comes back alongside the screen the user actually chose. Leaving Settings should remove everything it showed, so that after a recreation only the chosen screen, such as Home, is present. The Settings tests should also keep finding the preference screen once this is fixed.

Right now `SettingsFragment.onCreateView` puts `PreferencesFragment` into `R.id.settings` by calling `getActivity().getSupportFragmentManager()`. That ties the preferences fragment to the activity, not to the settings fragment. When navigation replaces the settings fragment in `R.id.container`, the preferences fragment is not removed with it. On recreation the activity's fragment manager restores it, so the activity ends up holding more than one fragment. The fix is to add the preference screen through `getChildFragmentManager()` so that it lives and dies with its parent. I considered removing it by hand in the settings fragment's teardown, but that would only patch the ownership problem instead of fixing it.

After this, the test helper `screen()` can no longer ask the activity's manager for `R.id.settings`. It has to get the fragment in `R.id.container` first and then look inside that fragment's child manager. The new test opens Settings, waits until the screen exists, goes to Home, recreates the activity and idles the main looper. It then checks that the activity's manager holds exactly one fragment and that this fragment is a `HomeFragment`. This pins the leak down directly rather than inferring it from what the UI shows. The idle before the recreate matters, because the child commit is asynchronous.